The codebase hides real type names behind import aliases. In WatchDataCallback, for example, DetailModelResponse is imported as WatchData, and elsewhere UiResult appears as UIState. This makes the code harder to read and search. The code should refer to types by their real names, with no change in behaviour.

WatchDataCallback imports DetailModelResponse under the alias WatchData. That alias then shows up in the Function1 type argument and in the parameter type of invoke, where the callback takes a Triple of source, anime id and resume position. A reader grepping for DetailModelResponse finds only the import line in this class, and WatchData hints at a different model than the detail response it really is. The alias adds nothing. I will drop it and spell DetailModelResponse in both places. The body stays as it is: it forwards the position, even when null, through updatePlayerPosition, then sets watchSource and animeId.

This is part of a wider cleanup. The other screens' alias imports, UIState and the rest, are handled in their own files. I only need to make sure nothing else in this file uses the WatchData name. Kotlin aliases are erased at compile time, so callers that pass a Triple of DetailModelResponse are unaffected. Compiling is the main check. A small test could still confirm that invoke sets the player position, watchSource and animeId from the Triple, including a null position.